A date comparison check treats the value "SYSDATE" inconsistently at the edges of its range. The bounds are taken as midnight of the given day. SYSDATE, though, carries the current time of day. As a result, a check whose upper bound is today rejects SYSDATE, even though a literal date for today is accepted. SYSDATE should behave exactly like today's date written out, and be accepted on both boundary days.

Separately, the shared static date format is used from several places without coordination. Parsing should stay correct when several checks are built or evaluated at the same time.

Today the date branch of the check builds its value in one of two ways. If the text equals "SYSDATE", ignoring case, the value is new Date(System.currentTimeMillis()), which includes the current hours, minutes and milliseconds. Otherwise the text goes through formatDatumu.parse, and that yields midnight in the default time zone. Both constructors use that same shared yyyy-MM-dd format for the bounds, with defaults of 1970-01-01 and 2099-12-31. So a bound of today sits at 00:00 while SYSDATE sits a few hours later. That makes SYSDATE fall just past an upper bound of today, yet still inside a lower bound of today. The comment in the code even documents this asymmetry. It is the defect I want to remove.

The fix is to truncate SYSDATE to midnight the same way a parsed literal would be. I'll take a Calendar in the default time zone and clear hour of day, minute, second and millisecond, then use getTime. I considered formatting the current date with formatDatumu and parsing it back. That would guarantee identical normalisation, but it is a round trip through strings for no real gain. The Calendar approach yields the same midnight in the same zone, since both rely on the default zone. The comment should then say SYSDATE is accepted on the days of both bounds.

The second issue is that formatDatumu is a public static SimpleDateFormat, and SimpleDateFormat is not safe for concurrent use. Checks constructed or evaluated in parallel could corrupt each other's parsing. I'll route every parse in this class through one private static helper that synchronizes on formatDatumu itself. Any outside code that also locks on the format then coordinates with it too. I'm keeping the field public and unchanged rather than swapping it for a ThreadLocal or java.time. Other code may reference formatDatumu directly, and it is probably used elsewhere, which still needs a look. If other classes call parse or format on it without locking, they remain exposed. Parse still throws ParseException, and the helper propagates it, so the existing catch blocks keep working. The lenient trailing-character behaviour of parse is unchanged.

Edge cases around the truncation: Calendar.set on HOUR_OF_DAY at 0 behaves fine across daylight-saving shifts in most zones. The comparison itself is left as it is.

Tests should pin down the following. With bounds from today to today, SYSDATE passes, in any case form such as "sysdate". With an upper bound of yesterday, SYSDATE fails. With a lower bound of tomorrow, SYSDATE fails. A literal today-date and SYSDATE should give the same result. A concurrency test that constructs many checks in parallel threads and verifies the parsed bounds would cover the locking.